In the UtilsIT integration tests, several tests log on as the test user leo01 by copying the same block each time: they build a form map with the user id and password and post it to the leo log-on page. If the log-on details or the endpoint change, every copy has to be edited by hand, and the copies can drift apart. I want the tests to share a single way of logging on as leo01 so the credentials live in one place. Test behaviour should not change.

Right now three tests each build the same logon request on their own: menusGiveTheRowsOfAParentAndMyQueryFoldersChangeThroughTheAjaxService, theEleventhQueryOfAFolderGetsItsOwnCode, and leostudioUserSeesMenusMarkedPassesTheDataGrantAndLogsMenus. Each one fills a LinkedHashMap with userid "leo01" and pwd "leo123" and passes it to Host.post("leo/logon.jsp", ...). The four lines are identical in all three places. That duplication is the only problem. It makes the tests harder to read, and any change to the credentials or the log-on path would have to be made three times.

I'll move those lines into a private static helper, logOnAsLeo01, declared as throws Exception just as the tests are, and have each test call it where the block used to be. A JUnit @Before method might look tidier, but not every test in the class logs on as leo01, so it doesn't fit. Even among the three, the leostudio test depends on the order of log-on and session calls: it logs on, checks for a 403, then calls Host.newSession and checks again. A before-each hook would run the log-on in tests that don't want it. An explicit call keeps each test's session setup visible where it matters. The helper posts the same ordered map as before, so the request body is unchanged.

Nothing outside this class has to change. No new test is needed, since this is a pure refactor. The existing assertions, including the menu roots prefix and the 403 statuses, are the check that logging on still behaves the same after the extraction.